The country picker's fields are misleadingly named. `countries` actually holds the letters A–Z shown across the top row, and `options` holds the country names grouped under each letter. Rename them to say what they contain, so the picker, its input handling and the tests read correctly.

In CountrySelectScreen, `countries` is a 26-entry array. The setup code fills it with the single characters 'A' through 'Z', and paint() draws it as the scrolling header row. `options` is assigned the COUNTRIES table and is what the player actually picks from. The name `countries` points at the wrong array, and `options` is vague. I'll call the letter array `labels` and the per-letter lists `names`, and update the paint comment to match.

Nothing outside the names changes. GameCanvas uses `options` for the up/down row wrapping and for reading `playerName` on select. It also nulls both fields to free them, and all of those uses need the new names, as does the setup that fills the fields. The test should keep pinning the same behaviour: 26 labels, "I" at page 8, and "India" as the name chosen there before the high score is added.